The logic that detaches a calendar day view's selection callback from its CalendarDate is written out twice: once in the week adapter's view holder, once in the shared day-binding code. The copies can drift apart, and a missed detach leaves stale callbacks recolouring views that have since been rebound. One shared definition is wanted.

Today WeekViewHolder.bind walks its old child views before removeAllViews. For each one it reads the tag as an Observable.OnPropertyChangedCallback and the R.id.calendarDay tag as a CalendarDate, then removes that callback from the day's isSelected. bindCalendarDay does exactly the same thing inline on a day view before attaching a new callback. Both spots have to stay in step with how bindCalendarDay stores the two tags. I'll pull the removal out into a single internal function next to bindCalendarDay. It will take a plain View, because the week holder iterates weekView.children as View and has no TextView. Then both call sites use it, and the adapter passes it as a function reference to forEach.

This makes the adapter's Observable import unnecessary, and the other file needs a View import. The function should quietly do nothing when either tag is missing or has the wrong type, as the inline code does now. A test should bind a day, rebind or remove its view, and check that toggling the old day's isSelected no longer changes that view's background.